The rate dialog loses its message when Android recreates the fragment, for example after a rotation or after the process is restored. The dialog then shows no custom text, or only the layout's default text. The message should survive recreation so the user sees the same prompt every time the dialog is shown.

Right now `newInstance` stores the message only in the `message` field. The arguments Bundle it attaches is left empty on purpose, as its own comment says. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `message` comes back null. Also, `onViewCreated` checks `dialogMessage` (the bound view) against null and "" rather than checking the message string. It then calls `setText(message)` with a null value, which clears the text instead of leaving the layout default.

I'll put the message into the arguments under a "message" key and read it back in `onCreate`, so recreated instances get it too. I'll keep assigning the field in `newInstance` as well. That is harmless, and `onCreate` overwrites it from the Bundle anyway. I prefer this to `onSaveInstanceState` because arguments are the standard place for creation parameters. The guard should check both that the view is bound and that `message` is non-null and non-empty. I'll update the doc comment to match. A test should recreate the fragment and assert the text view still shows the message. It should also check that a null or empty message leaves the default text alone.